The FPEqualizer and FileDialog screens handle window insets on their own: they pad the root view by the system-bar and display-cutout insets and then consume all insets. The main screen uses a different handler, so these screens can lay out differently from it. They should pad and pass on insets exactly as the main screen does, so all screens stay consistent.

Today b_2 is set as the insets listener on the root view for kind 4 (FPEqualizer, where the owner is the virtualizer SeekBar) and kind 5 (FileDialog, where the owner is the activity). In onApplyWindowInsets it reads the combined systemBars and displayCutout insets, sets them as padding on the view, and returns WindowInsetsCompat.CONSUMED. That is a second copy of inset logic that can drift from the main screen's WindowInsetsHandler. It also swallows every inset, so child views get nothing. That probably matters for things like the IME.

Rather than keep tweaking this copy to match, I'll delegate: build a WindowInsetsHandler with the same kind and return what its onApplyWindowInsets returns. Passing kind lets the handler tell the screens apart, if it needs to. That needs a look: it must take a kind argument and treat 4 and 5 sensibly. Building the handler on each call is cheap. The Insets import becomes unused. A test should check that both screens get the same padding and the same return value as the main screen under identical insets, including cutout-only insets.